Several UI tests each fetch the page behind a WebView URL or share link with their own copy of the same open-stream-and-read-as-UTF-8 code. I want one shared way to get that text, so the tests stay short and consistent and each new test doesn't copy the boilerplate again.

Today ProgramsTest has a private static page(url) helper. LiveRoomTest, HomePageTest, ShareTest and CardTest each inline the same try-with-resources block: open new URL(...).openStream(), read all bytes, decode as UTF-8, check contains(...). Every one of them except ShareTest imports InputStream, URL and StandardCharsets just for this. TestSupport already holds shared helpers such as the backend start and await, so a public static page(String url) belongs there. It will be the same body as ProgramsTest's private version, and the stream is still closed by try-with-resources. It declares throws Exception, which the callers' test methods probably already allow.

Then I replace each inline block and the private helper with TestSupport.page(...) and drop the now-unused imports. ShareTest still uses URL and HttpURLConnection elsewhere, so only its InputStream import goes. The assertions and expected strings stay exactly as they are. The existing tests already cover the helper, so there's nothing new to pin down.